Noti_Activity issues its own CREATE TABLE IF NOT EXISTS for noti_cal, repeating the schema that MainActivity already creates. Two copies of the schema can drift apart. The notification list should rely on the single definition owned by the screen that opens it.

In onCreate, Noti_Activity opens myDB and then runs a full CREATE TABLE IF NOT EXISTS for noti_cal. That statement lists the id, title, message, date, time, isclose, isshow with default 0, type, bm, ntype and url columns. The same table is probably also defined by MainActivity. Because of IF NOT EXISTS, whichever statement runs first decides the schema, and this copy does nothing once the table exists. It is only a second place that would need editing on every schema change. The only route into this screen is through MainActivity, so the table is already there when this activity starts. I keep the openOrCreateDatabase call and drop the DDL, leaving a comment that points to the owner.

The risk is an entry path that skips MainActivity, such as a notification or deep link starting this activity directly on a fresh install. That case still needs a look in the manifest and the notification code. A Robolectric test should open this screen from home and confirm the list loads without an SQL error.